In the select-progress-node list, a node's status text sometimes shows in the wrong colour. When an item with a custom exception colour is scrolled away and its row is reused for an item that has no colour, the text keeps the previous item's colour instead of the normal one. Items without a colour string should always show the status text in the layout's normal colour, so the status is not misread.

Right now the bind code in SelectProgressNodeAdapter calls setTextColor on progressTx only when entity.exceptionColor is non-empty, using Color.parseColor. Nothing resets the colour in the other case. RecyclerView reuses ViewHolders, so a recycled row keeps the last colour it was given. That is why an item with an empty exceptionColor inherits a stale colour. The fix is to always set a colour on bind: the parsed one when present, and the original one otherwise.

I don't want to hard-code a fallback such as Color.BLACK, since that could drift from the layout and would lose any state-based colours. Instead, in the ViewHolder constructor, right after finding progress_status_tx, I'll capture progressTx.getTextColors() as a ColorStateList field. At that point the view still has its inflated colour, so this value is the true default. In the empty case I restore it with setTextColor(ColorStateList). Color.parseColor still throws on an unparseable string, and I leave that as it is. A test should bind a coloured item and then a colourless item to the same holder, and check that the text colour goes back to the inflated default.